The Void Miner reads a dimension display from its controller slot to decide which dimension it mines, but a player probably has no way to put one there from the machine's screen. The multiblock screen should offer the controller slot, so a display clicked into it switches the drop map. Copying a miner's settings onto another with a data stick should also keep working through real clicks, and be refused on a miner set to another dimension. The tests today fill the slot and call the copy methods directly, so they would not notice if any of this broke for players.

The current Void Miner test does everything in one server-thread block. It places the miner and adds an output bus and an energy hatch to its lists. Then it writes displays straight into `miner.mInventory[1]` and calls `checkProcessing`, `getCopiedData` and `pasteCopiedData` by hand. That proves the override logic works, but not that a player can reach it. Once the multiblock screen exposes the controller slot, the test should go through it. A display clicked into that slot has to end up where the miner looks for the override.

To do that I want the existing `putIn` helper, which hands the player a stack and clicks it into a given container slot. Slot 0 there is the first one after the player's 36, which is now the controller slot. `putIn` lives in `BasicMachineJobsTest`, which is package-private in another package, so the class and the method become public.

Once clicks come into it, the test can no longer stay in one server block. `putIn` spans client clicks and server ticks. In between, the miner's own structure check may clear its hatch lists, and the old comment warned about exactly that. So I pull the recipe check into a small `mine` helper that runs on the server. It re-adds the bus and energy hatch only if they are missing, empties the bus, asserts success and returns the first output stack. The energy-draw check and the 256 A structure-error check stay in their own server blocks. The Overworld, Nether, Moon-fallback and non-display cases keep their assertions. Besides each check now emptying the bus and asserting success, each display now arrives by a click.

The data-stick part moves to its own test and uses real interaction too. I place three miners: one given a Nether display through `putIn`, a source with `blacklist` set, and a target. The player holds `ItemList.Tool_DataStick`. A sneaking right-click on the source copies its settings, and a plain right-click on the target pastes them, so `target.blacklist` must turn true. A plain click on the Nether miner must leave its blacklist false. Because the paste is refused, the click probably falls through and opens the screen, so I close it before the next step. Finally, a sneaking click on the Nether miner must write "Nether" as the stick's `dimension` tag. A `rightClick` helper aims at the machine's top face and reuses `wrenchClick`. A `finally` block unsneaks the player and empties the held slot, so a failure does not leak state into other tests.

The old test also checked that a copy tagged with another `type` is refused. I leave that out here, because a data stick can't easily produce such a tag through clicks. I should check that it stays covered elsewhere or is still fine to drop. The cleanup must also run on every path, since sneaking and a held stick would change how later clicks behave.

Adding a controller slot shifts every later container index by one. The turbine pop-up test in `MultiblockJobsTest` clicks the pop-up's first slot at 36 and now has to use 37, with its comment updated. Any other test that addresses multiblock slots by index needs the same look. The tests should pin down that the controller slot is slot 0 after the player's inventory, and that a display there drives the drop map. They should also check that a bad display warns and falls back, that a non-display clears the override, and that the copy and paste by stick respect the dimension.